When coins are taken or given, the new balance is worked out from a second, separate read of the player's data rather than from the data just loaded after the event. The balance should come from that one fresh load so it stays consistent.

In both the take and the add path, the event is fired first. Then the player's YAML file is loaded into `conf` so that changes a listener made during the event are kept. But the new value is computed with `getCoins(player)`, which probably reads the player's data again on its own. So the value that gets written comes from a different read than the configuration being saved, and the file is read twice. I will compute the balance from `conf.getInt("coins")` on the configuration already loaded. One snapshot then feeds both the arithmetic and the save. The comments also stop claiming a separate re-read.

One edge case needs a look. If the "coins" key is missing, `getInt` returns 0, and I need to confirm that `getCoins` uses the same default. When the event is cancelled, nothing is set and the loaded data is saved as before. A test should have a listener change or nest a coin change during the event. It should then check that the saved balance reflects that change plus or minus `count`.